Singleton providers save and restore the thread's scope state through a mix of differently named calls (save/restore, saveState/restoreState, getCurrentScope/restoreScope). This code should use the same scope-capture and scope-exit calls as every other call site, so the pattern is consistent.

In this experiment's lazy singleton getter, when instance is null and injectorLike is set, the code takes ScopeSet.get(), records a byte from scopeSet.save(), enters the SingletonScope, constructs, exits that scope in an inner finally, and calls scopeSet.restore(previous) in the outer finally. Other singleton getters do the same thing under different method names: saveState/restoreState in some, save/restore in others, and getCurrentScope/restoreScope in a lazy wrapper. The behavior is the same, but the naming is not uniform, and it should be.

I'm switching this site to scopeSet.getScope() for capturing the byte and scopeSet.exitScope(previous) for restoring it. This matches the other singleton getters and the lazy wrapper that I'm updating at the same time. I'm not adding a helper to wrap the pattern, because each site keeps its own try/finally structure. The nesting and the exception path stay the same: the scope byte is still restored even if construction throws.

ScopeSet itself has to provide getScope and exitScope. I still need to check whether the older names are removed or kept as aliases, and whether any callers I haven't updated still use them. A test should confirm that the thread's scope byte after the getter returns, or throws, equals the value it had before the call.